The view-model factory helper, and the factory and delegate classes around it, refer to Hilt through short opaque names: an entry-point lookup called as b_2.i with its arguments reversed, and a builder type called a_2. Nobody reading this code can tell what those calls resolve to or what they return. The wanted outcome is that these spots call the real Dagger Hilt API by its public names: the entry-point lookup that takes the activity or fragment first, and the view-model component builder type. The code should then read clearly and keep compiling against Hilt as it is published, with the same runtime behavior.

Today ViewModelFactoryHelper gets the activity or fragment entry point through b_2.i, passing the interface class first and the component second. It casts the result to ActivityEntryPoint or FragmentEntryPoint and reads getViewModelFactory. The nested ViewModelComponent stores the key set and a builder typed as a_2. From how they are used, these are probably Hilt's EntryPoints.get and ViewModelComponentBuilder. The opaque names hide that, and the reversed argument order is easy to misread.

I am switching to EntryPoints.get(activity, ActivityEntryPoint.class) and the fragment equivalent, keeping the explicit cast and the existing comment that a non-implementing object throws ClassCastException. I am retyping the builder field and the constructor parameter as ViewModelComponentBuilder. I could add a local wrapper with a readable name, but that would keep an extra indirection over an API that Hilt already exposes under a clear name. The key-set parameter stays q_2 because it is a Guava collection type, not part of the Hilt surface. The getIntent and getArguments calls stay as they are.

The builder type flows into other classes, so those must change in the same step or the build fails. HiltViewModelFactory's constructor takes the builder, SavedStateFactoryDelegate stores it, and related Hilt types such as the retained-lifecycle listener also move to their public names. A test should build a factory from a Hilt activity and a Hilt fragment and check two things: a keyed view model comes from the component builder, and an unkeyed class goes to the delegate factory.